The hint feature sometimes suggests moves onto or out of locked piles. It can propose moving cards from a locked pile onto another pile, or playing the working deck's top card onto a locked pile. Such hints are misleading, since the player cannot make those moves. Hints should only suggest moves the player can actually perform.

In HintHelper, the pile-to-pile search checks each pair of piles in both directions. The second direction returns a hint to move `second`'s face-up cards onto `first` when `second` is non-empty and `first.canAddCards(...)` accepts them, plus the king-shuffle guard. Neither pile's locked state is looked at. The working-card search likewise returns the first pile where `pile.canAddCards(workingCard)` succeeds, whether or not the pile is locked. The clean fix is to require `!first.isLocked() && !second.isLocked()` on that pile-to-pile branch, and `!pile.isLocked()` on the working-card branch. `canAddCards` probably serves other callers where lock state is handled separately, so I'd rather not change its meaning.

The opposite direction, which moves `first`'s cards onto `second`, sits just above. I still need to confirm that it already guards against locked piles in the same way, so the two directions stay symmetric. Tests should check three things. With one pile locked, no hint moves cards to it or from it. A locked pile is skipped for the working card, and an unlocked pile that accepts the card is still chosen. When nothing is locked, hints are unchanged.